Parts of the app that need to send a user to the help centre have no single way to open it. Today the intent creator only opens links inside help content. Callers should be able to start the help centre for a given help flow, and optionally for a specific order, so help can be reached from order and other screens.

Right now `HelpCentreIntentCreator` only has `createUrlIntent`. It turns a help-content link into an intent: a mailto link writes an e-mail, and any other link is viewed, with the app's own links staying inside the app. Nothing builds the entry into the help centre itself. Callers would have to hand-assemble the `justorder://help` deep link. The tests open the help centre by resolving that link against the app package. I'll add `createIntent(context, credits, orderId)`. It builds the URI with `Uri.Builder` under scheme `justorder` and authority `help`. It always appends `credits` as the `message` query parameter and adds `orderId` only when it is non-null. The result is an ACTION_VIEW intent pinned to `context.packageName`, so it resolves to our own activity and no chooser appears.

The builder encodes the parameters, which is better than concatenating strings. Callers that want the help centre probably still need updating to use this method, and that needs a look. A test should check the exact URI with and without an order id, and check the package.